In the deal product details view model, three success handlers for cart responses each repeat the same two steps by hand. They store the full cart, then filter it to deal lines (flag 2) before updating the cart state and count. One handler does this with extra comments and a temporary variable, and the other two do it inline. If the handlers drift apart, the badge count and the full cart used for opening the cart could disagree. I want one shared path for handling a successful cart response, with unchanged behaviour.

Today every Status.SUCCESS branch that receives a CartResponse does two things. It assigns it.data to fullCart, then passes a copy filtered to lines whose flag.toInt() equals 2 into updateCartState. updateCartState sets cart and computes cartCount as the sum of quantityPurchased over those lines, or "0" when the response is null. The comment above updateCartState claims that every caller passes only deal lines. That holds only because each call site repeats the filter itself, so nothing in the code enforces it.

I will add a private updateFromCart(response) that stores the unfiltered response in fullCart and calls updateCartState with the flag-2 copy. All three success branches will then call it. I could move the filtering inside updateCartState instead. I keep the filter outside because updateCartState's job is to apply an already-chosen state. Keeping fullCart and the deal filtering together in one place makes that pairing explicit. I will also reword the comment on updateCartState to say that updateFromCart is what supplies the deal lines.

The null case has to carry over. A null response should still set fullCart to null and give cartCount "0", and the safe-call let handles that. The order matters too: fullCart is assigned before the filtered state, exactly as now, in case an observer reads fullCart when cart changes. A test should feed a response with mixed flags and check three things: fullCart keeps every line, cart holds only the flag-2 lines, and cartCount sums only their quantities. Lines with quantities 2 and 3 should give "5". A second case should check that a null response yields "0".